The Mi desert sand-burrowing goal is hard to read. Its ground check, its burrow and surface movement, its strike call-out and its target and ally lookups are full of explicit casts that add nothing. There are also locals that only get returned on the next line and an import that nothing needs. The same clutter appears in the other Mi goal classes. I'd like this goal tidied so it reads plainly, with the same block checks, positions, healing, strike and search radii as today, and no behaviour change, so it is easier to maintain.

The goal does five things, and their logic is simple. `nearbySand` checks whether the block under the Mi is in the sand tag or is mistrum soil, grass or rock. The start method stops navigation and teleports the Mi to the centre of the block below, one block further down. The stop method lifts it 2.5 blocks. The tick method sinks it another half block every 20 ticks if the block at its position has no full top face. `Strike` calls out with `MI_ADVANCE` and adds to each ally's scan timer. The problem is noise. Every `m_60713_` call casts `ModBlocks.X.get()` to `Block`. `callOut` gets a `(SoundEvent)` cast, and `targets.get(0)` is cast to `LivingEntity`. Every teleport coordinate carries `(double)` casts.

None of these casts changes anything. `findEnemyTargets` returns `List<LivingEntity>`, so `get(0)` is already a `LivingEntity`. In an expression like `(double)x + 0.5D`, the cast binds tighter than the addition. Without it, the int would be promoted to double by the `0.5D` (or `1.0D`, `2.5D`) operand anyway, and int-to-double conversion is exact. So the coordinates stay bit-for-bit the same. I expect the block and sound casts to be redundant as well, because the registry entries are probably typed as `Block` and `SoundEvent` suppliers. If they are not, the compiler will say so right away, and that is the check I rely on.

Once the `Block` casts are gone, the `Block` import has no users, so it goes. `SoundEvent` stays imported because `callOut(SoundEvent snd)` still names the type. In `findEnemyTargets` and `findMiGroup`, the `enemies` and `team` locals exist only to be returned, so I return the query directly. The lambdas stay as they are, and so do the 12- and 16-block inflation radii. The creative and spectator exclusion for players and the owner/weapon filter are also unchanged.

I am not touching the odd but working parts here. That includes the `m_8036_` target selection that takes the first match rather than the nearest, and the order of the sink step. The weapon check in `findMiGroup` compares the `Weapon` string with `==`. That is worth a separate look, but it is a behaviour question and does not belong in a pure tidy-up. The comments next to these spots still describe the code accurately, so they stay.

The same cleanup applies to the sibling goals so the style stays consistent. `MountainChargeGoal` gets the same cast and import removal. Its field `stage2` becomes `stage` and its local `trt` becomes `currentTarget`; `stage` is a public field, so I still need to search the project for outside readers of the old name before renaming. `WarstaffGoal` gets its knockback casts dropped and its single-use locals inlined. In every file the rule is the same: only changes the compiler proves are equivalent.

Since the intent is zero behaviour change, a test should pin down the observable results rather than the code's shape. `nearbySand` should be true on sand and on each of the three mistrum blocks, and false elsewhere. Start should place the Mi at block-below x+0.5, y−1, z+0.5, and stop should raise it by 2.5 with the same centring. The half-block sink should happen only when the top face is not full. `findMiGroup` should return only same-owner Mi with the desert sword within 16 blocks. Beyond that, a clean compile without warnings about unused imports is the main confirmation.